The client side of GIOP 1.2 is longer and more repetitive than it needs to be. LocateRequest and Request each build the message header and request id separately, the target address is written by its own helper, send-then-await is handled in one place for two-way calls and again for oneways, and the code base context is set up in yet another helper. Connect retries also sleep and handle interruption in their own block. I want the client path consolidated so each piece of marshalling exists once, while keeping the bytes on the wire and the reply handling the same.

Today `ClientGIOP` spreads one job across several places. `locate` writes a header, the request id, and then calls `writeTarget`. `request` writes its own header, the request id, a flags octet, three padding octets, and then calls `writeTarget` again. `writeTarget` builds the profile or key bytes before checking whether disposition 2 needs them at all. `exchange` registers the waiter with `conn.expect`, sends, and awaits. `invoke` sends oneways by hand with its own IOException handling and uses `exchange` for the rest. The reply switch sets a forward for statuses 3 and 4, and `addCodeBase` is a separate method that reads the partner version through a getter on `Connection`.

I plan to put the message start into one private method. It takes the message type, id, flags and target, writes the header and id, writes the flags word only for REQUEST, and then writes the addressing disposition and target. The octet sequence goes through a shared `writeOctets` on `GIOPMessage`, which `IOR` reading already mirrors with `readOctets`. I will move send-and-wait onto the connection so the client only passes an id, the finished bytes and a timeout. An id of -1 means no reply is expected and the call returns null, which lets `invoke` treat oneways and two-way calls the same way. I would rather move this onto `Connection` than keep a local `exchange`, because the waiter registration and close-on-failure belong with the connection's state. The code base context can be built inline, inside the same try that logs and ignores a RuntimeException. It then reads `c.conn.partner` directly, now that the field is public and the getters are gone. Anything else that called `getPartnerVersion` or `getCodeBase` has to move to the fields, and I need to find those callers.

The flags are now written as one ulong `flags << 24` instead of an octet plus three zero octets. That gives the same four bytes only if the stream is big-endian at that point. I need to confirm what `GIOPMessage.header` sets before I rely on it. The request id just before it keeps the offset 4-aligned, so alignment does not change.

In `connect`, the sleep moves to the top of each retry attempt, and InterruptedException is handled together with IOException. An interrupt is then logged and counted as a failed attempt, and once the retry count is reached it surfaces as COMM_FAILURE with the connect minor code. The separate minor code for interruption goes away. Since `Thread.sleep` clears the interrupt flag when it throws, later attempts continue normally. I want to decide consciously that this is acceptable rather than let it happen unnoticed.

Reply dispatch becomes a chain of ifs. Status 0 returns the stream, 1 raises ApplicationException, 2 reads a system exception, anything above 4 is INTERNAL, and what remains is handled as a forward. In `locate`, statuses 0 and 1 keep their meaning, anything above 3 reads a system exception, and 2 or 3 forwards. These are range checks on an int read from a ulong, so I should check how a value large enough to turn negative falls through before I rely on them.

Tests should compare the Request and LocateRequest bytes for each addressing disposition against what is produced now, especially the flags word and the key or profile octets. They should confirm that a oneway returns null without waiting and that two-way replies with each status reach the same outcome as before. They should check that a connect failure retries the configured number of times before COMM_FAILURE, and that the SendingContextRunTime context appears only when code base support is on.